A TitledImageView declared without a default image attribute crashes while inflating. It tries to look up a string for a missing resource id. It also crashes in onMeasure when its drawable reports no intrinsic size, dividing by zero. The view should inflate and measure cleanly in both cases and keep its previous container size.

Right now the imageView.setTag call sits outside the block that handles the default drawable. When no default image attribute was given, defaultImageResId is -1, and getResources().getString(-1) still runs, which probably throws a resource-not-found error. Moving the tag call inside the block ties it to the case where a real resource id exists, so a view with no default image simply gets no tag. In onMeasure, containerWidth comes from getMeasuredHeight() * aspectWidth / aspectHeight. For a drawable with no intrinsic size, such as a colour drawable, getIntrinsicHeight() returns a value that is not positive. A zero causes an ArithmeticException, and a negative value gives nonsense.

I check both intrinsic dimensions and return early if either is not positive. I also move the containerHeight assignment after that check, so height and width are never left out of step. The earlier size stays in place. Tests should cover inflation with no default image, and measuring with a zero-size drawable, asserting no exception and an unchanged container size.